Onboarding screens can get help-center data from the server, which includes a "contact help center" entry and an "all help centers" button, but there is no way to show it from the base onboarding fragment. Screens should be able to open a help sheet that lists those entries, looking and behaving like the existing more-options sheet, and report the tapped entry back to the caller.

The base onboarding fragment already has showMoreBottomSheet, which takes an OBMoreBottomSheetData (a title and a list of OBHelpBottomSheetItem) plus an optional callback for the selected item. It builds the snippets and shows them in a UniversalBottomSheet under the "OnboardingMoreSheet" tag. The help-center data arrives as a HelpCenterBottomSheetData instead. It has two optional entries, contactHelpCenter and allHelpCentersButton, each carrying title, subTitle, leftIcon, rightIcon and clickAction. Nothing currently turns that data into a sheet.

I would rather not write a second sheet builder. The cleaner route is to convert the help data into the shape the more-options sheet already accepts. I'll add a public showHelpBottomSheet that takes the data and the same nullable callback. It maps whichever of the two entries are present, using listOfNotNull so a missing one is dropped, into OBHelpBottomSheetItem. The final constructor argument is passed as null. The title is also null, since the help data has none. Then it delegates to showMoreBottomSheet, so the presentation and selection handling stay in one place.

Edge cases: if both entries are absent, the sheet gets an empty list. How showMoreBottomSheet handles a null title also still needs a look. A test should confirm the item count and order, with contact first and all-centers second, and that the callback receives the tapped item.